In work management, under the 已上线 tab, tapping an online work that has a cover image should open that work's news article. Today a publisher cannot read a published work from this list. The tap should open the regular news detail page, loaded with the news id of that work, so its body text shows. This lets publishers check how their live content actually looks to readers without searching for it elsewhere in the app.

The work list under 已上线 shows each online work, and items with a cover probably use their own item layout. As far as I can tell, tapping one of them does not lead to the article today. The app already has a shared news detail screen, BaseNewsDetailActivity, which reads its article id from the "newsid" intent extra. So the natural fix is to have the item click launch that existing activity with the work's news id. Building a separate preview screen would duplicate the article rendering and could drift from what readers see. I need to make sure the click handler is attached to the cover-bearing item type and not only the plain one. I also need to confirm which field of the work record holds the news id, as opposed to the work's own id. Works still in review should probably keep their current behaviour. I'll check that.

The test logs in as publisher 13800000001, opens WorkManagementActivity, presses 已上线 and then the work 夏季防汛小贴士. It then asserts three things: the current screen is a BaseNewsDetailActivity, "newsid" equals "7004", and the page contains the flood-season body text. The existing article-submission test also needs touching. It now reaches the show-type wheel by tapping the visible label 左侧图 instead of the id show_type_value, probably because that row's clickable target or display changes alongside this work. I should verify that before relying on it.